ClientHeaderView fails in the layout editor preview when it is detached from the window. The presenter is never injected in edit mode, but the detach path still uses it. Removing or re-rendering the view in the preview should work without crashing.

In init, ClientHeaderView injects its dependencies only when isInEditMode is false, so in the layout editor clientHeaderPresenter stays uninitialized. onAttachedToWindow already guards on edit mode for this reason. onDetachedFromWindow does not: after calling super it calls clientHeaderPresenter.setValue(null) so the presenter drops its reference to the view. In the preview that touches an uninitialized property, probably a lateinit, and throws when the view is detached.

The fix is to return early from onDetachedFromWindow when isInEditMode is true, after super.onDetachedFromWindow() has run so the platform teardown still happens. This follows the pattern onAttachedToWindow already uses. Checking whether the property is initialized would also work, but the edit-mode check states the real reason and keeps the attach and detach paths symmetric. The comment in init should now mention both callbacks. Runtime behaviour does not change. A test should show that a view created in edit mode can be attached and then detached without throwing, and that outside edit mode detaching still passes null to the presenter.